MarkTrendReadAction still fetches the per-user database through the old getUserDatabase accessor on TrendAnalyzer. The sibling trend tasks are moving to the renamed device-database-for-user lookup. This class should follow that API so it compiles and reads from the same database as the other trend tasks.

Right now doAction calls getUserDatabase(owner) twice on TrendAnalyzer's singleton. It does this once to find the trend row by trendType and once again to get a DAO for the update that sets hasRead to 0. The other trend tasks (UnlockedTrendTask, AllTrendTask, TrendLoadAction) are all switching to getDeviceDbForUser. The older accessor probably goes away or gets renamed as part of the same rework. If it does, this class stops compiling, and if it lingers, this class could resolve a different database than the readers do. Either way it needs updating.

I'm doing a straight rename of both call sites and keeping the logic as it is. The second lookup is redundant, since I could reuse dao. But the aim here is a mechanical migration, so I'll leave it. The null check on the found trend stays, so a missing row still writes nothing. A test should check that an existing row for the type ends up with hasRead at 0 in the database returned for owner, and that an absent type changes nothing.